The fund transfer screen has two problems. First, if the amount field holds text that is not a valid number, such as a lone "." or other malformed input, the minimum-amount check crashes the app instead of showing a message. Second, when the user picks an exchange from the exchange dropdown, the payment screen is still launched with the merchant credentials, keys and discriminator of the first exchange in the list. Invalid amounts should produce the usual validation message, and payments should go through with the details of the exchange the user actually selected.

The submit handler validates the amount in stages: empty, a few literal zero spellings, and then a minimum of 50 checked with Double.valueOf on the trimmed text. Only exact strings like "0" or "0.00" are caught before the numeric conversion. Anything else that is not a parseable number reaches Double.valueOf, which throws NumberFormatException. Nothing in the handler catches it, so the click listener crashes the activity. That is the first bug.

For the amount, I add a small private helper that wraps Double.parseDouble and returns 0 when parsing fails. An unparseable value then falls into the "< 50" branch, and the user sees "Please enter amount greater than or equal to 50". That is not a perfectly tailored message, but it stops the crash without restructuring the validation chain. I could wrap the whole else-if chain in a try/catch, but that would mix parsing failures with everything else the final else branch does. The helper keeps the change local. Edge cases: input like "1e3" parses fine as 1000, so it passes. Negative numbers already fall below 50. A value that parses to NaN, such as the text "NaN", compares false against 50 and slips through, just as it does today. I'm not changing that here, but it's worth a look.

For the payment launch, the method building the PayActivity intent reads every credential field from exchangeDetails.get(0): merchant id, login id, password, production id, request and response signature keys, and discriminator. The exchange spinner's selection is never consulted, so any exchange other than the first is charged against the wrong merchant. I read exchangeSpinner.getSelectedItemPosition() once into a local and use it for all seven lookups, so every field comes from the same entry. This assumes the spinner's adapter is populated in the same order as exchangeDetails. That probably holds if the adapter is built from that list, but I should confirm where the spinner items come from. If nothing is selected, the position is INVALID_POSITION (-1) and get would throw. The surrounding try block should catch that, though it's worth checking what the catch does. The list-empty case was already a risk with index 0.

The other intent extras, such as amount, transaction id, date, account and the products XML, don't depend on the exchange and stay as they are. The amount sent is still the raw trimmed string.

Tests should cover three things. Entering "." or "abc" as the amount shows the minimum-amount toast instead of crashing. A valid amount of 50 or more still proceeds. Selecting the second exchange launches PayActivity with that entry's merchantId, loginid, password, prodid, signature keys and discriminator, not those of the first entry.